On the standard dialog, a close/cancel action set on the top cancel button before the dialog is created is silently dropped. Tapping that button then does nothing the caller expected. A listener registered early should still work once the dialog is shown.

In DialogStandard's creation code, after the neutral button is set up, mCancelTopBt is unconditionally reassigned to a fresh Button(mContext). The comment there admits the cost. The DialogCustom constructor already makes that button, and setCancelTopButton may attach a listener to it before onCreate runs. Replacing the object throws that listener away. I want to keep the existing instance and create a new Button only when mCancelTopBt is still null. That way the early listener survives, and a subclass or path that never made one still gets a non-null field.

An alternative is to store the listener and re-apply it after recreating the button. But that duplicates state the button already holds, and it would miss anything else set on it. Reusing the instance is simpler. I should probably check whether anything later in onCreate assumes a brand-new button. A test should call setCancelTopButton with a listener before show(), then click mCancelTopBt and confirm the listener fires.